The license expiry handling still sets its exit code with a constant from Eclipse's deprecated platform-runnable interface. The same constant should come from the Equinox application API, consistent with the other license classes, so the code keeps building cleanly against newer Eclipse without deprecation warnings.

Right now LicenseExpiryRunnable shows the "License expired" error dialog, then passes IPlatformRunnable.EXIT_OK to Application.setExitCode for the application obtained through EventLoopRunner. Only the import and the source of that constant need to change. I'm doing a straight swap to IApplication.EXIT_OK rather than hardcoding an integer, so the meaning stays explicit. As far as I know, both interfaces define EXIT_OK as the same Integer value. That matters because the window advisor compares checkLicenseCopies() against EXIT_OK with intValue().

The same migration goes into LicenseCheckRunnable, which uses both EXIT_OK and EXIT_RESTART, and into ApplicationWorkbenchWindowAdvisor, so no class mixes the two APIs. I still need to check whether Application itself, and its setExitCode signature, depend on the old interface. The bundle manifest probably also needs a dependency on org.eclipse.equinox.app for the new import to resolve. A test should confirm that after the expiry dialog the recorded exit code still equals EXIT_OK.